On the in-call dialpad, tapping the digit buttons 0–9, star and pound does nothing: no digit appears and no tone reaches the call. Each of these buttons should behave exactly like pressing the matching hardware key, so users can answer menus and enter PINs during a call. Separately, keys the dialer key listener doesn't recognize are all reported as handled, which swallows them. They should be reported as unhandled so the rest of the system can still process them.

Today the fragment's onClick handles the call controls, ending with the branch for call_dialpad_open_btn. The common_button_number_0 through common_button_number_9, common_button_star and common_button_sharp ids have no branch, so a tap on them falls through and nothing happens. The fragment already has an injectKeyEvent helper, and the key listener's onKeyDown is the one path where typed digits get turned into DTMF tones and added to the display. So the fix that fits is to add a branch for each button id that injects the matching KeyEvent code (KEYCODE_0 to KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND). I shouldn't add separate tone or append logic for touch input. That way touch and hardware keys stay on one path. The view ids need checking against the dialpad layout, and each button needs this fragment set as its click listener, probably where the other listeners are wired.

The second problem is in that key listener. Its default case calls super.onKeyDown (the DialerKeyListener), throws the result away, breaks out, and returns true. Every unrecognized key is therefore consumed. BACK already returns false so the host can see it, and the default case should act the same way, returning whatever super reports. Keys such as volume, or anything DialerKeyListener doesn't accept, then reach the host.

Tests should confirm that tapping each of the twelve buttons produces its digit or symbol and the same tone as the hardware key. They should also confirm that a key DialerKeyListener rejects now makes onKeyDown return false, while digits still return true.